Several Robolectric test classes each carry their own copy of the same small helpers: one finds the LevelView that Main is currently showing, one sends a single touch event and then runs the looper, and the annex tests also compute the hour stamp that PanelView.canRead compares against. The copies have already started to drift; the seasons tests dispatch events without recycling them. The annex tests also repeat a four-step "unlock, launch, open the annex list, open an entry" setup. This shared test plumbing should live in one place so that every test behaves the same way, and the tests should still cover exactly what they cover now.

Right now the annex test class defines private static level, touch and hourNow helpers. level takes the v_gameView group from Main, picks its last child and returns that child's first child cast to LevelView. touch obtains a MotionEvent, dispatches it, recycles it and calls App.idle(0). hourNow builds a Time, reads the month and year, works out a day count and returns m * days * 24 + monthDay * 24 + hour, which is the value the reading-panel check uses. The main tower tests have identical level and touch copies. The seasons tests have their own level, and their tap sends down and up events without recycling them and idles only once at the end.

The root problem is duplication across test classes. Any change to how Main nests its pages, or to how events get delivered, has to be made three times, and the seasons version already behaves a little differently. The shared App test utility class already holds launch, start, next, click, idle and prefs, so these helpers belong there with it. I will add public static level, touch and hourStamp to App, copying the current bodies exactly. That means App needs imports for Time, MotionEvent and ViewGroup, and this class can drop its Time import. I am keeping the hour arithmetic as it is on purpose. It only has to agree with whatever canRead computes, and "fixing" the leap-year expression inside a test helper would put the test out of step with the code it checks.

I could keep tap in each class, because it means different things in each. Here it turns design coordinates into screen ones through 0.75 × Global.zoomRate plus a 20-unit inset. In the main tower tests it targets an item's bounds by key. Only the single-event primitive is truly shared. So tap stays private and local in each class, and its body just calls App.touch for the down and up events. In the seasons tests this also means each event is now recycled and idled on its own, which should be harmless because it matches what the other two classes already do.

Inside this class, level139EndsTheTower and level127ReplayRightAfterTheSolveLeavesNoLock both write PER_KEY_UNLOCK_ANNEX, launch, open annexList, call open with an entry string, and take App.next of the list. I will fold that into a private openAnnex(int unlocked, String n) that returns Main. The first test stays out of it. It also stores kread_kannex_time and reaches the annex list through the menu, the SelectActivity gallery and a dial touch, which is the path it exists to exercise. The tests that start Main directly by intent for levels 140 and the full sweep also stay as they are, except that they call App.level.

There are a few edge cases. openAnnex must commit the preference before it launches, just as the inline code did, or the list would show the old unlock. level still assumes the newest page is the last child, so anything that reorders the pages would break every class at once. That is the point of sharing it, but the failure would show up everywhere.

No new assertions are needed. Success is every existing test in the annex, main tower and seasons classes passing unchanged in intent. That includes the Level125 to Level127 progression raising the unlock to 126 and then 127, level 127's replay leaving isLock false, and the full floor sweep. The other test classes that use these helpers still need a look to make sure nothing else defines a conflicting copy.